When an admin cancels a deploy while the deploy listeners are still running, the deploy can still be reported as a success. The admin then sees a "successfully deployed" message for a project whose deploy they stopped, and there is no record that it was cancelled. A cancel that arrives during the listener phase should end the deploy as failed, with the message "Attempt to deploy project [name] failed: Deploy cancelled by the admin".

DeployManager runs a deploy through call(), and registered DeployListener instances get events along the way. cancel() is meant to stop the deploy. A cancel that comes in while the listeners run is probably not checked again before the deploy is marked valid, so the run finishes as if nothing happened. I still need to look at where call() checks the cancel flag in relation to notifying listeners. I plan to check it again after the listener phase, before success is recorded, and to fail the deploy with a fixed reason through the usual failure path. That way isValid() and getDeployMessage() stay consistent with other failures. Handling cancellation inside each listener would spread the logic across every implementation, so I keep it in the manager.

The test belongs in AdminJobChainTest, after the existing deploy and active-project switches, reusing `second`. It calls configureDeploy for that project and adds a listener whose onEvent calls dm.cancel(). The other listener methods return a phase name and null info. It then runs call() and asserts that isValid() is false and that the message is exactly "Attempt to deploy project [sample2] failed: Deploy cancelled by the admin". It runs inside the existing try/finally so the context is torn down even if it fails. The listener stays registered on dm afterwards, and this is the last deploy in the block, so that should not affect the rest of the test.